The list-membership repository exposes its add and remove operations through opaque single-letter types and methods (b_2, e, i, a_2.c), so callers can't tell what they return or where the write runs. It should read as ordinary RxJava: a deferred completion that runs its DAO write on the I/O scheduler.

Today addMovie and removeMovie wrap insertItem or deleteItem in a lambda passed to b_2.e, then chain .i(a_2.c()). The neighbouring writers make the meaning plain: FavoritesRepositoryImpl uses the same shape, and the new ListRenamerImpl and UserListRepositoryImpl spell it as Completable.fromAction(...).subscribeOn(Schedulers.io()). So b_2 is a Completable, e builds it from an action, and i with a_2.c() moves subscription onto the I/O scheduler. I rename the imports and calls to those names and keep the behaviour exactly as it is. The DAO call stays inside the lambda, so nothing is written until subscription, as the existing comment says. I leave the bodies of insertItem and deleteItem untouched.

The ListMembershipRepository interface has to return Completable too, or the overrides won't compile. Callers that use the result, probably the lists presenter, still need a look in case they name the old type. A test should check that calling addMovie without subscribing writes nothing. It should also check that subscribing performs exactly one insert or delete for the given list and movie id.